The text field wrappers don't agree with each other. The password field builds its state with `enabled`/`isDirty`/`isRequired`. The plain text field uses `enabled`/`hasText`/`isError`. Both then pass differently named arguments to the shared base field.

I want one consistent naming for the field state and the base field parameters. The password field should also reflect error state instead of a "required" flag. This keeps the components predictable to use and maintain.

Right now CdekPasswordTextField builds TextFieldState from `enabled`, `isDirty`, `isFocused` and `isRequired`. It then passes `source`, `isError`, `supportingText`, `errorText`, `trailingIconResId` and `onTrailingIconClick` to the underlying field. The state is being unified to `isEnabled`, `isFilled`, `isFocused`, `hasError`, and the base field now takes `interactionSource`, `iconId`, `onIconClick` and a single `supportingText`. So the password field must follow.

`isRequired` goes away and `hasError = isError` takes its place, so tokens now key on error state. That matches CdekTextField. Because the base field no longer accepts `errorText`, I collapse the two texts at the call site: when `isError` is true and `errorText` is non-null, it is shown; otherwise `supportingText` is. An error with a null `errorText` falls back to the supporting text. `isError` itself is no longer passed down, so the error look probably comes only through the tokens.

The TextFieldState class and the base field signature change together with this. Other callers need a look too, such as CdekTextField, which also loses `readOnly`/`prefix`/`suffix`.

A test should pin down which text shows for each combination of `isError` and `errorText`. It should also check that the tokens change when `isError` flips.